The player state observer and several view models call the Kotlin runtime null-check helpers through an unclear alias. The import is `f6.Intrinsics` in some places, and others call `f6.i_2` directly. The calls are single-letter methods such as `f` and `e`. A reader cannot tell what these calls check without tracing them. The null checks on each holder's `compositeDisposable`, and on constructor parameters, should use the standard Kotlin runtime intrinsics under their real names. The behaviour must stay the same, and the code should read consistently across files.

In this observer class, every place that subscribes a `ConsumerObserver` to a `Single` then reads `holder.disposables` and passes it to `Intrinsics.f` with the label "compositeDisposable". After that it adds the observer to the set. The import is `f6.Intrinsics`, so `f` is probably the non-null assertion for a value, but the name says nothing. The same code appears in every branch. That includes the branches guarded by `Playlist.StreamProgram.isAiringAt` and the branch that checks `currentProgram` and `isPausedLiveData`.

The cause is only naming. The checks are correct, but the alias makes it unclear whether `f` asserts non-null, checks a parameter, or does something else. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(value, message)` at each site. I keep the same argument and the same "compositeDisposable" string. The existing `Intrinsics.areEqual` calls in this file resolve against the new import, which has that method. I don't keep the alias and only add comments, because that leaves the wrong type in place and spreads it further. I also don't drop the checks, because they guard `disposables.add` and that order should stay.

Other files need the same treatment. PlaybackStateHandler and AuthViewModel have the same `f6.Intrinsics` import. HomeViewModel also uses `e` for its constructor parameters, which becomes `checkNotNullParameter`. Some files call `f6.i_2.f`/`e` fully qualified, so they need a new import line, not a swapped one. I still need to check the remaining callers of the alias across the project. For example, AuthViewModel keeps `f6.ObjectRef`, and that is not part of this rename. I also need to confirm that nothing else relies on the alias class before anything about it changes.

A test should pin down that each subscription path still ends with the observer in the holder's `disposables`. Disposing that set should also end the subscription. For the view models, constructing with valid arguments should behave as before. Passing null should still fail before any subscription is set up. The message text should still name the parameter, such as "application" or "preferences".